Several screens and presenters pass the bare literal -30000 to ExceptionHandle when a response body or its data is null. The magic number is repeated everywhere and hides its meaning. The "unknown error" code should have one named, shared definition so that readers can tell what it means and it can be changed in a single place.

In HomeListSearchActivity, both search callbacks fall into an else branch when the response is null. They call ToastUtils.showThrowable(ExceptionHandle.handleException(-30000)) and then bindPageFailed(). The same literal shows up in LoveMsgPresenter, CommentDetailActivity, CharitableDetailPresenter and probably more places, sometimes with a comment explaining that -30000 marks a null response. Nothing ties these copies together. A typo in one would quietly give a different message, and anyone changing the code has to find every occurrence.

I'm replacing each literal with the constant CCBCode.CCB_UNKNOWN in the shared com.norrilor.ccb.http.CCBCode class, next to ExceptionHandle. I'm not defining a local constant per class, because that would just spread the duplication around. The constant must keep the value -30000 so the message from handleException stays the same. Every file that uses it needs the import; I still need to check whether this activity already imports it. A test should confirm that handleException(CCBCode.CCB_UNKNOWN) produces the same throwable and message that -30000 produced before.